The request class behind the user-facing screens is named ForumApi2, which says nothing about what it holds. It covers following users, personal centre data, a user's posts, replies, messages and settings. Rename it to UserApi so the name says it groups user-centred calls. Callers then read clearly and new user endpoints have an obvious home.

Right now this fragment keeps a ForumApi2<ModuleDataEntity> as its dataLoader and builds it in initAfterCreate. Other classes use the same generic class the same way: the publish and reply fragments, the tab fragment, the dynamic list, the message activity, the moderator adapter's follow action, and a test that calls getSettings. The class itself extends BaseApi<T> and starts with followUser, so it is clearly the user-side API. The trailing "2" hides that. I rename the class and its file to UserApi and keep the generic parameter and the BaseApi parent unchanged.

This is a pure rename, so behaviour must stay the same. Every import of com.fentavex.net.forum.request.ForumApi2 and every field type and constructor call has to move to UserApi together, or the build breaks. In this file that means the import, the field declaration and the construction in initAfterCreate. I'll search the whole project for leftover references, including tests. The existing ApiCallsTest check on getSettings should keep passing against the renamed class once its constructor call is moved to UserApi.